The promotion list fragment keeps a couple of leftover placeholder names. The segmented tab control is called mTabLayout_2 and is set up by initTabLayout_2, and the promotion list adapter is called adapter2. There is no first tab layout and no first adapter, so the "_2" and "2" suffixes suggest a sibling that does not exist. That makes the code harder to read and to search. I want these members and the setup method renamed to descriptive names, with the fragment's behaviour left exactly as it is and the explanatory comments updated to match.

This fragment manages a shop's promotions. A SegmentTabLayout, found in headView by R.id.shop_detail_seg, switches between all promotions and expired ones by calling setGuoqi on the list adapter. A PromoListAdapter backs xlistview and also drives edit mode through isEditOrNot and setEditOrNot, and the fragment calls notifyDataSetChanged on it after deletes, additions and reloads. The two fields are named mTabLayout_2 and adapter2, and the tab setup method is initTabLayout_2. None of them has a first counterpart, so the numbers carry no meaning. They just force a reader to go looking for something that isn't there.

The need is purely about readability. Behaviour stays as it is. I'll rename mTabLayout_2 to mTabLayout, since it is the only tab layout. I'll rename adapter2 to promoListAdapter, which matches its type and tells it apart from yixuanadapter, the other adapter in the class. initTabLayout_2 becomes initTabLayout. I considered a more specific name for the tab field, but the class only has one, so the plain mTabLayout is enough. For the adapter, a bare "adapter" would be unclear next to yixuanadapter, so the type-based name is better.

These are private members and a private method, so the rename stays inside this class. I have to update every reference. That means the tab select listener, the edit toggle in editPromotions, the notifyDataSetChanged calls after deleting, adding and loading promotions, and the block in NetPromoListRequest that builds the adapter, sets it on xlistview and resets the tab with setCurrentTab(0). It also means the call to initTabLayout in the view creation sequence. I'll grep the file for any leftover "adapter2" or "_2" to be sure. The comment in view creation names adapter2 as the thing NetPromoListRequest creates, so it needs the new name too, or it will point at an identifier that no longer exists. Other files can't touch private members, but I should still check that no layout or reflection-based code depends on these names. That seems unlikely.

The order in view creation stays exactly the same: initHead, then initTabLayout, then initRecyclerViewData, initData, initTimePick and the rest. That matters because the comment says the tab and edit handlers rely on the adapter that NetPromoListRequest creates. The tab listener only touches promoListAdapter when a tab is selected. If a tab is selected before the adapter exists, the same null problem would happen as it does today. The rename doesn't change that, and I'm not adding guards, because this change is not about behaviour.

Another thing to watch for is shadowing. If some method declares a local named mTabLayout or promoListAdapter, the renamed field references could silently bind to that local instead. I need to check this before renaming. A careful IDE rename would catch it, and so will a compile followed by reading the affected methods. The other odd names in the class, such as guoqiProList, yifabuhuodong_tv and yixuanadapter, are also unclear, but I'll leave them alone so this change stays small and easy to review.

The tests should confirm that nothing changed in behaviour. Selecting tab 0 should show all promotions, and any other tab should show only the expired ones. The edit toggle should still flip the button text between "编辑" and "完成" and switch the delete control between VISIBLE and INVISIBLE. Deleting, adding or reloading promotions should still refresh the list. If there are existing UI tests for this screen, they should pass unchanged, and a clean compile will confirm that no reference was missed.